The loops in BraceletUtils.detectWaveState use an index variable named i2, which is unclear and reads as if some other index i exists. Please rename it to a plain loop index so the method is easier to read and maintain. Its behaviour must stay exactly the same.

detectWaveState shifts ringBuffer200 left by one slot over indices 0 through 198 and puts the new value at 199. It then loops over 0 through 197, storing the product of consecutive differences in ringDiff200, counting entries at or below 1e-10 as constant, and tracking max and min. Both loops use a counter called i2. No other i sits in the same scope, so the suffix has no meaning and just makes a reader look for a first index. Each loop declares its own counter, so I can rename both to i without any clash, and only this method changes.

The work is a pure rename. The bounds 199 and 198, the i + 1 and i + 2 offsets, the 1e-10 threshold and the comparisons all stay as they are. I am tempted to tidy other things, such as the doubled parentheses in the threshold check or using System.arraycopy for the shift. I am not doing that, so the change stays easy to check line by line. Any existing tests of the wave-state result should pass unchanged. A useful regression test feeds a fixed sequence of values and checks the returned state and the contents of ringBuffer200 before and after the rename.